The adapter click-callback interfaces across the app have inconsistent, hard-to-read names. Examples are lowercase type names like detailEventCallback and talkEventListener, and vague methods like onHandleEventCallback. Rename them so that each callback says what it reports, and update every screen that listens to these adapters.

In this activity, the code builds a GuestDetailAdapter and registers an anonymous GuestDetailAdapter.detailEventCallback through setOnTalkEventListener. Its single method, onHandleEventCallback(eventType, talkPosition, commentType, comment), switches on codes such as 8, 3, 4, 7, 9 and 10. The interface name starts lowercase, and the method name says nothing about comments. The same pattern shows up in the other adapters, so I am renaming them together: GuestDetailAdapter gets CommentActionListener with onCommentAction, and in this adapter, as in TopicDetailCommentAdapter and RecyleTalkAdapter, the listener is assigned through a public field named listener instead of a setter.

The method's parameters and the switch body stay as they are, so behaviour should not change. I only swap the type and method name and turn the closing call into a field assignment. The adapter itself still needs a look. It has to declare the renamed interface and a public listener field, and it has to call listener.onCommentAction with the same event codes it passes now. It also needs a null guard, since a click before assignment would otherwise fail. A compile plus a click-through of the comment actions is the main check.